The private chat dialog that opens from the voice live room is heavier than it needs to be, and it no longer matches the other voice-room dialogs, which are being trimmed down to plain lists and plain text. Today it builds a separately styled, coloured and aligned row for every message, slides in with its own animation, and pops toasts for empty input and server errors. It should show the conversation as simple "name：message" lines, with the user's own lines labelled "我". Empty input and failed requests should stay quiet, and the dialog should open without a custom animation.

Right now LiveChatRoomDialogFragment holds a LinearLayout, mLayoutChat, inside a ScrollView. Every call to addLine creates a new TextView. It sets that view's colour and gravity according to whether the uid matches AppConfig's uid, gives it a fixed text size and padding, then adds it to the layout. The window gets the bottomToTopAnim animation. The history callback and the send callback both show the server msg through ToastUtil when the code is non-zero, and send() shows "请输入内容" when the input is empty. The fragment tells VoiceLiveActivity it is open in onCreate, and in onDestroy it tells it the chat room has closed, but only if getActivity() is not null.

The voice-room gift and online-user dialogs are being reduced to a title plus a ListView with an ArrayAdapter, or plain text. This dialog should follow the same approach. For a transcript that only ever grows, one TextView inside the existing ScrollView is enough. Each line gets appended as the display name, "：", the content and a newline. So I'll keep a single mTvChat, looked up by R.id.tvChat, and drop the per-row view construction, the colour and alignment, and the LinearLayout. The dialog layout has to change to match: it needs a TextView with that id inside the scroll view in place of layoutChat. I still need to check whether anything else refers to layoutChat.

I'm not switching to a ListView with an adapter, even though the sibling dialogs use one. The chat has no per-item interaction, and scrollToBottom already relies on ScrollView.fullScroll. A plain appended TextView keeps that scrolling code as it is. In the same spirit, the ToastUtil calls go. Blank input after trim() just returns, and a failed send leaves the field untouched. TextUtils is no longer needed because trim() never returns null, so content.isEmpty() covers the check. setWindowAttributes keeps only the soft-input mode, the 400dp height and bottom gravity.

The setChatRoomOpened(this, true) call moves from onCreate to the start of onActivityCreated. Registering there, on the main thread, means the activity learns about the dialog in the same synchronous pass that assigns mScrollView and mTvChat. That is why I'm dropping the null check on mScrollView in scrollToBottom: the activity probably calls scrollToBottom when a message arrives, and after this it can only do so once the views exist. I should confirm in VoiceLiveActivity that nothing calls into the fragment from inside setChatRoomOpened itself.

Some edge cases still need attention. addLine now calls uid.equals(...) directly, so it relies on every history item and every send carrying a non-null uid. I'll check what getChatList returns and what AppConfig.getUid() yields before dropping that guard. The history callback now iterates info without checking code, so I need to see what info holds on a non-zero code, for example whether it is empty or holds something other than chat entries. onDestroy will cast getActivity() without a null check, and that relies on the dialog being destroyed while still attached to VoiceLiveActivity. The title still appends "（已关注）" when the follow argument is true.

A test should check several things. Loading a history list containing both the current uid and the other user's uid produces text in the order received, with "我：" for own lines, the other user's nickname for the rest, and each line ending in a newline. Sending whitespace makes no request. A successful send clears the field, appends exactly one own line and scrolls to the bottom. VoiceLiveActivity receives setChatRoomOpened with true when the dialog is created and false when it is destroyed.